In scroll page mode, tapping one of the three recommendation buttons in the reader's recommend view opens the linked book twice, once when the finger goes down and again when it lifts. Tapping a slot whose recommendation does not exist, because the list is shorter than three or missing, crashes the reader. A tap should open the recommendation exactly once, when the finger lifts, in every page mode. A slot with no item behind it should simply do nothing.

Right now `onTouchEvent` returns false for ACTION_DOWN outside scroll mode. In scroll mode, a down on `mClickTv1`, `mClickTv2` or `mClickTv3` calls `navToRead(recommends.get(n))` and returns true. Because the down is consumed, the matching ACTION_UP also reaches this view. The ACTION_UP branch runs in every mode and calls `navToRead` again for the same slot, so a single scroll-mode tap navigates twice. Both branches index `recommends` directly. A tap on a slot past the end of the list, or any tap on a slot while `recommends` is null, throws. The old comment only states that the list must be long enough; nothing enforces it.

My fix keeps the down handling in scroll mode, since consuming it is what makes the up arrive here, but stops it from navigating. It will just return true when the down lands on a button. Navigation then happens only on ACTION_UP. For the lookup I am adding a small helper that returns the item at the index, or null when the list is null or too short. I prefer this to a guard in each of the six branches, and to padding the list.

That means `navToRead` can receive null. I still need to check that it treats null as "do nothing", and add that check if it does not. Tests should cover three things: one scroll-mode tap opens the reader once; a tap on slot 3 with fewer than three items does not crash or navigate; a tap with a null list behaves the same way.